Several trip-list screens sort jobs by schedule time and push jobs with unreadable times to the end. They all borrow a "can this time be parsed" check from TodayTripsFragment, and the job estimation screen keeps its own copy for pickup times. Screens should not depend on one fragment for a date rule, so there should be one shared check in the date utilities and each screen should use it.

Today the helper is `TodayTripsFragment.isTimeUnparsable`. It treats a job as unparsable when `DateUtils.getDateTimeObject` returns null or throws. PrivatePayTripsFragment, FutureTripsFragment, ActiveDriverTripsFragment and PastTripsFragment call it across fragments to break ties in their comparators. `JobEstimationMainFragment` has a private `isPickUpTimeParsable` that does the same thing. Its comparator also returns early when either time fails to parse, before it tries the date comparison. I want one `DateUtils.isParsable(String)` that wraps `parseIso` and returns true only when parsing does not throw. Every comparator can then negate it inside `Boolean.compare`, which keeps unparsable entries last. After that, both helpers can go.

In the estimation comparator I drop the early return and compute the tiebreak in the catch block, as PastTripsFragment already does. I still need to check whether `getDateTimeObject` can return null without throwing. If it can, the comparison could behave differently from the old check, so it needs a look. Tests should cover `isParsable` on a valid ISO string, on garbage, on an empty string and on null. They should also check that a sorted list ends with its unparsable items and that two unparsable items compare as equal.